On the dedicated-line publishing screen, tapping the start-place and end-place fields does not reliably open the region picker, and the back button is not bound to the view the layout actually uses. Users cannot choose a route. Both pickers and back navigation should respond to taps.

In DedicatedlinecarActivity_ the pickers' click listeners are attached to ladderTitleLayout and ladderRowLayout, which are probably the ladder-pricing rows and not the place fields. The back handler looks up R.id.goBack. So tapping the real start or end field does nothing, and back navigation depends on a view that is probably not the one on screen. I want to look up the place fields directly by the ids startPlace and endPlace and attach the existing handlers there, and bind the back handler to R.id.back. I rejected reusing the ladder fields, because that keeps two unrelated views coupled. The layout and R ids probably need the camel-case names, which I still need to check.

PublishLineTest calls pick() with R.id.startplace and R.id.endplace. Those ids go away, so the test has to use R.id.startPlace and R.id.endPlace. The test should still confirm the start-place warning toast before any picks. It should also confirm that picking 北京-朝阳区 (110105) and 上海-浦东新区 (310115) through those views fills the form.